The hotel clustering class on the map is hard to read and maintain. It names the map and cluster-manager types through fully qualified one-letter package paths, so its fields, constructor parameter, implemented interfaces and callback objects give no hint of what they are. A reader has to trace each one back to learn that it is the map, the cluster manager or one of their listeners. I want these types referred to by readable names throughout the class. Clustering, click forwarding, camera animation and info-window behaviour must stay exactly as they are.

Today HotelClusterManager implements two listener interfaces spelled as com.google.maps.android.clustering.c.c and .c.e, plus com.google.android.gms.maps.c.f. Its googleMap field and constructor parameter are typed com.google.android.gms.maps.c, and the clusterManager field is com.google.maps.android.clustering.c. The camera animation passes an anonymous com.google.android.gms.maps.c.a, and setInfoWindowAdapter takes a com.google.android.gms.maps.c.d. All of these work, but none of them says what it is. Several share the letter c at different levels, which makes them easy to confuse.

The readable outer types exist: GoogleMap for the map and ClusterManager for the cluster manager. My plan is to import those two and reach the nested interfaces through them. That gives ClusterManager.c and ClusterManager.e for the cluster item callbacks, GoogleMap.f for the map listener, GoogleMap.a for the animation callback and GoogleMap.d for the info-window adapter. This is a type-reference change only. The one-letter member names such as l, q, o, c, e and F stay as they are. Renaming methods is a different and riskier job, and the clustering code calls into them.

I considered also cleaning up the camera update factory, com.google.android.gms.maps.b.a. It is a separate static helper, though, not a nested type of the map. I am leaving it fully qualified for now rather than guessing at a name. The existing import of com.google.maps.android.clustering.a needs a check so the new ClusterManager import does not shadow or collide with anything. Because the anonymous GoogleMap.a keeps its F() method, which calls refreshClusters(), the rebuild after the animation is untouched.

Changing the declared types of the public googleMap and clusterManager fields and the constructor parameter only makes sense if the imported names refer to the same classes as the old qualified names. I am treating GoogleMap and ClusterManager as exactly com.google.android.gms.maps.c and com.google.maps.android.clustering.c, so callers should compile unchanged. I still need to look at the renderer factory, the code that constructs this class, and anything calling setInfoWindowAdapter. Some of them probably use the same long spellings and may be tidied the same way. In the renderer package, a small helper that resolves the HotelClusterItem from a marker's tag is going in alongside this.

Because no behaviour is meant to change, the main check is that everything compiles. Beyond that, a test should pin down four things. Constructing the class still creates the cluster manager and installs DistanceBasedAlgorithm before any items are added. Marker and cluster clicks are still forwarded to the listeners. The animation's completion callback still triggers refreshClusters. setInfoWindowAdapter still passes the adapter through to the map.